In HeldModelCapture, the method that turns captured vertices into quads first copies the `vertices` field into a one-letter local `v`, then reads everything through that alias. This adds nothing and makes the loop harder to read. The method should read the field directly, and the quads it produces should stay exactly the same.

The method returns early when `texture` is null. Otherwise it walks the captured vertices in groups of four, stopping when `first + 4 <= count` no longer holds, so a leftover short of four is dropped. For each group it copies twelve position floats and eight uv floats, and it sums the four vertex normals without normalising. It skips the quad when that sum is near zero. It then adds a HeldModel.Quad that takes its colour from the first vertex. The alias `v` exists only to shorten `vertices`. The loop never reassigns `vertices`, so going through the alias and reading the field directly give the same values. I'm dropping the alias and writing `vertices.count`, `vertices.position`, `vertices.uv`, `vertices.normal` and `vertices.color` in its place.

Nothing else needs to change. The copy offsets (`first * 3`, `first * 2`), the near-zero check and the existing comments all stay as they are. I could also pull the loop body out into a helper, but that would be a larger restructuring than this readability fix calls for. A test should confirm that output is unchanged. With 10 vertices it should build quads from vertices 0 and 4 and ignore 8–9. A quad whose normals sum to roughly zero should be skipped. Each quad should carry the first vertex's colour and the texture's key, width and height. A null texture should produce no quads.